The dashboard fragment does not build against the public Fragment, RecyclerView, CollapsingToolbarLayout and Gson APIs. Throughout, it calls methods by short, unclear names that those libraries do not expose, such as passing arguments, pinning the toolbar, setting parallax, reading the context or activity, and loading the notification cache. The campus banner is also wrong: its image is looked up with the fixed text "DashboardFragment" instead of the signed-in user's campus. The fragment should compile, use the proper library calls, and show the banner for the user's own campus, so the dashboard works like the other screens.

Right now the fragment leans on calls whose names say nothing. The factory hands its bundle over with `n(args)`. `onCreateView` starts with `j(false)`, reads the section through `l()`, gets the context through `n()` and bails out on `!this.M()`. The layout manager's orientation is set with `m(...)`. The collapsing toolbar's layout params get `a(...)` for the collapse mode and again for the parallax factor. Elsewhere `g()` is used for the activity and `g(true)` for enabling the options menu. None of these match the public AndroidX or Material method names, so the class cannot compile against those libraries. Reading it, I also cannot tell which overload `a(...)` is meant to be.

I'm mapping each one by its call site and meaning. `n(args)` in the factory is `setArguments`. `l()` feeding `getInt(ARG_SECTION_NUMBER, 0)` is `getArguments`. `n()` wherever a Context is expected is `getContext`. `g()` followed by `runOnUiThread` or `startActivityForResult` is `getActivity`. `M()` as an "is attached" early return is `isAdded`. `j(false)` is `setRetainInstance(false)`, and `g(true)` in `onViewCreated` is `setHasOptionsMenu(true)`. On the layout params, the `COLLAPSE_MODE_*` arguments become `setCollapseMode` and the float `0.3f` becomes `setParallaxMultiplier`. The neighbouring planning and web view fragments are getting the same treatment, so the whole project ends up on one vocabulary.

There are two non-mechanical fixes. First, the banner calls `config.getCampusIcon("DashboardFragment")`. That string looks like a tag, not a campus key, so the lookup probably never finds the right icon. I'm passing `SessionPrefs.getCampus(activity)` instead, which is the value the icon is supposed to be keyed on. Second, `refreshBadge` builds its list type from a `NotificationTypeToken(this).b()` helper that is handed the fragment itself. I'd rather write Gson's own `new TypeToken<ArrayList<NotificationCenterModel>>() {}.getType()` inline and import `TypeToken`. It states the generic type where it is used, and the helper has no reason to hold on to the fragment.

This depends on other classes. `DimensionUtils.resolveThemeAttr` becomes `getThemeColor`, and `CacheStore.load` becomes `read`. Those names must exist in the helper classes with the same meaning, and that still needs a look. In particular, the result of `getThemeColor` is passed to `ContextCompat.getColor` and to `setColorSchemeResources`. Both expect a color resource id, not a resolved color int, so I need to confirm that is what it returns.

Behaviour at the edges should stay as it is. A missing arguments bundle still falls back to section 0. The colour-scheme setup inside `refreshLayout.post` still runs only when the context is non-null. `refreshBadge` still does nothing without a badge or an activity. A failed cache read (IOException) is still treated as an empty cache, which hides the badge. `onCreateOptionsMenu` still starts a logout for an expired session and goes on to build the menu. `setUserVisibleHint` still notifies `NavigationActions` only when visible, with an endpoint and a context.

For tests, I'd create an instance through the factory with a section number and assert that `getArguments` returns it. I'd check that the banner asks `getCampusIcon` for the campus stored in session prefs. I'd check that the badge deserializes a cached `ArrayList<NotificationCenterModel>` with the right type, and that an unreadable cache hides the badge. I'd check that selecting `action_notification_center` starts `NotificationCenterActivity` with request code 1. Finally, a layout check should confirm that the toolbar is pinned and the pager uses parallax with a 0.3 multiplier once the banner is attached.